The register header binding looks up its child views through `b1.p`, a helper imported from an unrelated package inside the datastore preferences protobuf library. It is unclear what that helper is. The binding should use the standard view binding child lookup, so that view lookup no longer depends on an unrelated library's internals, and so that it matches the other binding classes being moved to the same approach.

Right now `bind` in `RegisterHeaderBinding` fetches five children in a fixed order: registerSkip, registerSkipBody, registerSkipImage, registerSkipTitle, register_subtitle. It does this through `b1.p(i, view)`, which comes from `androidx.datastore.preferences.protobuf`. Each result is cast to its widget type and null-checked before the next lookup. `i` tracks the current id so that only the first missing child gets reported, and the root is cast only after all five are found. Getting view lookups from a protobuf package is fragile. The name tells me nothing, and the binding should not rely on what datastore exposes. The view binding library already has `ViewBindings.findChildViewById(view, id)`, which does this job and is what generated bindings use. Note that its argument order is the reverse of `b1.p`, view first and then id.

The plan is a one-for-one swap. I replace the import, then change each of the five calls, keeping the casts, the nested null checks, the order, the `i` assignments and the rule that the root is cast last. That way the missing-id reporting stays exactly as it is. The same swap is being made in other binding classes, including the driving tips, discount about item, daily summary card and vehicle tag item bindings. I should search for any remaining `b1` imports so none are left behind. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the reported id is the first missing one, which proves the argument order was swapped correctly.